The "my classifieds" list crashes when a classified has fewer than two category breadcrumbs, or none at all. The price should just stay visible in that case. Also, a selected user id of zero is never treated as "no user" when results reload, so the list filters by a user that doesn't exist.

Right now the code that hides the price reads `getCategoryBreadcrumbs().get(1)` before checking index 0, and it has no size or null check. Its own comment says it assumes at least two breadcrumbs. A top-level classified with a single breadcrumb therefore throws an index error, and a missing list throws a null error. I'm guarding each read on its own: null first, then `size() > 1` before comparing index 1 to 4272, and `size() > 0` before comparing index 0 to 9. Short-circuiting with a shared size-at-least-two check would be wrong, because a one-breadcrumb item in category 9 must still hide its price. If neither condition matches, the price stays visible. I'm also updating the comment to match.

In `reloadResults`, `selectedUserId` is a `Long`, and `Objects.equal(selectedUserId, 0)` boxes the literal as an `Integer`. `Long.equals` returns false for an `Integer`, so zero never resets the selection. Passing `0L` fixes that. Tests should cover breadcrumb lists of size 0, 1 and 2, a null list, and a reload with user id 0.